On the order list, if I pull down to refresh and tap a row's cancel button before the reload finishes, the wrong booking, or none at all, reaches the cancel dialog. Tapping cancel on a row during a reload should open that same row's booking. The rows stay on screen during the reload, so users can tap them then.

Today onPullDownToRefresh sets page to 1, swaps list for a new empty JSONArray right away, and then calls getData(). The adapter still holds and draws the old array until the reply comes back and adapter.setList(list) runs. So while the request is on its way, the visible rows and the activity's list field no longer agree. The cancel click probably looks the reserve id up through list, so it finds an empty array instead of the row that was tapped. I'll stop resetting the array in the pull-down listener and reset it in the reply handler instead: when page == 1, start a fresh array just before the new entries are added. That keeps the old rows and list in step until the new page actually arrives. Clearing the adapter as well would also line the two up, but it would blank the list during every pull.

For the test I split the finger movement out of the pull helper into drag, which leaves the requests unanswered, and pull becomes drag plus answered(). The test books once, drags the list down, checks that it is refreshing, and taps cancel on row 0. It then asserts that the dialog's reserveId equals the server-side booking's id. The comments around setList also need to say page 1 rather than pull-down.